UnitConverter still imports DecimalConverter, Database and CountUnit from old stray packages (convert, storage, units). The barcode adapters and DAOs now expect androidx Room's RoomDatabase and the app's own converter and unit types. UnitConverter should use those same types so it builds and wires up alongside them.

Today UnitConverter holds a DecimalConverter(11), a storage.Database and a BarcodeInsertAdapter of kind 1, which BarcodeInsertAdapter documents as the count-change adapter. It passes itself and the database into that adapter. BarcodeInsertAdapter's constructor now takes a RoomDatabase, as do InventoryDao and IngredientDaoImpl, so the old Database type no longer fits. The sensible fix is to follow the same pattern as those classes: import androidx.room.RoomDatabase, app.converter.DecimalConverter and app.units.CountUnit, and take a RoomDatabase in the constructor. Wrapping or adapting the old Database type would only keep two database abstractions alive.

I am also renaming the public fields, which become buffer, repository and handler. Any code that still reads converter, database or insertAdapter on this class has to be found and updated. The constructor still assigns the database field before it builds the adapter, and I keep the comment that explains why. A test should build UnitConverter over a RoomDatabase and check that the handler is the kind-1 adapter. It should also check that every CountUnit still round-trips through its stored code.